The WebPayFragment members injector is typed against an unclear provider type (nc.a_2) and wraps it through an equally unclear helper (fb.a_2.a). It should use the standard javax.inject provider and Dagger's own lazy wrapper, matching the other presenter injectors, so that it stays readable and consistent.

Right now WebPayFragment_MembersInjector keeps its presenterProvider as an nc.a_2<WebPayPresenter>, and the constructor and the static create() factory take the same type. In injectMembers it passes that provider through fb.a_2.a(...) before handing the result to injectLazyPresenter. I can't tell from the code what those names mean. The class comment says a Lazy is built from the provider, so fb.a_2.a is probably acting as a provider-to-Lazy adapter. I want to replace it with something recognisable: javax.inject.Provider for the field and parameters, and DoubleCheck.lazy(presenterProvider) to produce the Lazy. That keeps the existing behaviour, where nothing is resolved until createPresenter() calls get().

The injectors for WebPayContainerActivity, AddressCreationFragment, LobbyProfileContainerFragment, WebContentFragment, AddressesListFragment and DeveloperOptionsActivity all receive the same treatment. That keeps the whole set consistent.

Whoever calls create() or the constructor has to supply a javax.inject.Provider. Those call sites, probably the generated components, still need to be checked.

A test should pin down two things. First, injection must not call get() on the provider. Second, the injected Lazy must return the same instance on repeated get() calls.